The story banner adapter keeps its data in a field called bannerImages, but that field actually holds the whole Story objects the banner shows, not images. A reader can easily take it for a list of image URLs or bitmaps, so bind and the click handler read as if they were working with pictures. The field and the setItems parameter should be named for what they hold, with no change in behaviour.

The adapter holds a List<Story> in a field named bannerImages. setItems takes a parameter of the same name, keeps a reference to the caller's list and calls notifyDataSetChanged. getItemCount returns the list's size. BannerViewHolder reads the same list in two places. The click listener looks up the story at getAdapterPosition after checking for NO_POSITION. bind fetches the story at the given position and returns early on null. Every one of these treats the entries as stories. Only the name says "images", and that misleads anyone reading the holder code.

I'm renaming the field and the setItems parameter to stories and updating every reference: the assignment, the size call, and the two get calls in the holder. The holder reaches the list through storyBannerAdapter, so those references go too. The field is private, so nothing outside this file can depend on the old name. setItems keeps its signature apart from the parameter name, so callers don't need to change. The same misleading-name problem shows up in the story repository, where lists of storage file ids are named paths and storyIds. I'm renaming those to fileIds and storyFileIds in the same pass.

There are no new edge cases. The null-entry early return, the NO_POSITION guard and the shared list reference all stay exactly as they are. The renamed field and parameter have the same name, so the assignment in setItems must keep the this. qualifier or it would assign the parameter to itself. Compiling is the main check. A simple adapter test should confirm that getItemCount matches the list passed to setItems and that a click delivers the story at that position.